Custom folders on the home screen misbehave. With the Info tile, which opens the behaviour file's "info" folder (imprint and support), two things go wrong. Once the folder is open, tapping the home tab does not return to the home grid. And when the folder is opened a second time, its items show only the bordered frame instead of their icons. Both should work: the home tab always leaves the folder, and every folder item shows its icon on each opening. A test should cover this so neither problem comes back.

When a custom folder is opened, MainActivity swaps a CustomFolderViewDialogFragment into frameTopContainer but leaves current_view unchanged. The folder is opened from the home grid, so current_view is still 0, and tabbaritemclicked(0) probably sees the home as already showing and does nothing. My fix is to set current_view to -1 right after the folder replaces the container. The folder is not the home, and with -1 the home tab loads the home again. I prefer this to special-casing folders inside the tab handler, because it keeps the record of what is on screen accurate at the point where that changes.

The icon problem is in the folder adapter's view(). It calls bitmapsHolder.setBitmapWithoutBound to put the item's bitmap on the ImageView, and only afterwards calls setBackgroundResource with the border shape. If the bitmap arrives later from a background decode, it lands after the border and shows correctly. On a later opening, though, the holder probably has it cached and sets it at once, and the border then overwrites it. That explains why the first opening works and the second does not. Setting the border first and the bitmap second fixes both paths, with no need to change the holder.

The test in HomeJobsTest taps the tile tagged "SubjectArea#40". It checks that the top fragment is the custom folder, that the title reads "Info", and that the two items carry the tags "CustumFragment#13/" and "CustumFragment#19/" in that order. The order matters because the folder lists them reversed. Loading can be asynchronous, so a helper waits until both items' backgrounds are BitmapDrawables and then asserts it. The test then presses the home tab, taps the tile again and checks the icons once more. This second round is the one that pins down the cached path and the current_view reset.

The test fixture's home probably needs the Info tile to be present. If so, the tile count that UiJobsTest asserts on the home grid has to go from 3 to 4.